The MangHe search fragment no longer compiles against the current base fragment and event constants. Its lifecycle overrides and one analytics constant use old names. The fragment should build again and keep the same behaviour: the same layout, presenter setup and tap tracking.

The fragment overrides initFragment and getLayout from BaseSearchFragment. When a result row is tapped, it logs MtaEventConstants.souSuo_OuQi_XiangQingYe. The surrounding code is being moved to a new set of names, so the base class probably declares initView and getLayoutId now, and the constant is probably spelled SouSuo_OuQi_XiangQingYe. Related code elsewhere gets the same kind of renaming (TipsConfigsManager.tipsResponse, MeCouponSelectActivity.keyCondition, product?.id). I'll confirm these names against the base fragment and the constants object. I only want to rename the overrides and the constant reference, not redesign anything.

The bodies stay the same. The new initView still creates SearchPresenterImpl before it binds listeners and calls initAdapter. getLayoutId still returns R.layout.fragment_default. The tap handler still casts the row to Box, so a row of another type would still throw. I'll leave that cast alone. A test should check that the fragment inflates fragment_default, that the presenter is set before any refresh, and that a tap fires both events and opens the detail screen for box.id.